The change-set detail view shows the wrong heading for a change set's state. The title text under the "changeset-state" tag is taken from the label meant for an enabled/disabled toggle. It should use the label resource that fits the change set's status, so users read a correct state.

Right now the composable that renders a ChangeSetDetail's title resolves its text through UiStateHelpers.getEnabledLabelRes(facts.status). That helper is an enabled/disabled mapping, so the status is probably being forced into a label set meant for something else. The visible heading under the "changeset-state" test tag then shows an unrelated string. UiStateHelpers also has getUnitLabelRes, which probably maps this status to the right strings. I'll switch the lookup to that helper and leave the title style, tag, and summary building untouched.

I won't add a new mapping local to this view. Label lookups already live in UiStateHelpers, and other screens are moving their label calls to helpers there as well. I still need to check that getUnitLabelRes accepts the same status type and covers every value, so that no status hits a missing branch. A UI test should assert the text under "changeset-state" for each status.